The chat message list item lambda types its `showCopyMenu` and `onRetry` state holders with an opaque alias, `K_2`. These parameters should be typed with Compose's real `MutableState`, the same as the other chat and stories views. That makes the state contract readable and lets the pieces fit together without odd wrappers.

`MessagesListItems3` is a four-argument lambda that renders a message bubble or skips it. It gets its state holders through the constructor, and two of them, `showCopyMenu` and `onRetry`, are typed `K_2<*>`, imported from `X`. That name says nothing about what the object is. Elsewhere in the chat views, the same `K_2` alias is being swapped for `androidx.compose.runtime.MutableState` across helpers such as `hideWhenComplete`, `markFeedbackDone` and `scrollToEnd`. The stories views are making the same switch from `MutableValue`. So this class has to follow, or callers that now hand over a `MutableState` will not type-check against it.

The fix is narrow. I swap the `X.K_2` import for `MutableState` and retype both fields as `MutableState<*>`. I keep the star projection rather than guessing an element type. The other imports from `X` (`G_2`, `g_2`, `q0_2`) stay as they are, since only the `K_2` alias is being replaced here. Nothing in the behaviour should change, because this is a type rename. The main check is that the module compiles and the message list still shows its copy menu and retry state as before.